InfoLoader still calls the old APIs: the former AdInfo setters for the info URL and image list, the old uppercase news URL constant in ServerUrls, and close() on the HTTP client. These were renamed across the project, so the loader no longer builds. It needs updating to the current names while keeping exactly the same loading behaviour.

Today the loader requests ServerUrls.NEWS_URL through its client. If any response comes back, it builds a non-null AdInfo, even on a non-200 status or the wrong content type. It fills that AdInfo with setInfoUrl, setUrls and setBanner, then calls client.close(). The surrounding code now uses camelCase URL fields on ServerUrls (versionUrl, listUrl and so on) and disconnect() on the connector, as in VersionChecker. MenuTabActivity reads downloadInfo.getImages(), so AdInfo's image list is probably now set through setImages and the info URL through setInfo. I'm only adapting call sites, not reshaping the loader or adding compatibility aliases.

The behaviour has to stay as it is. A null response still gives a null AdInfo to the listener. The banner still goes through setBanner. The connection is released on every path that reaches the end of the method. The client is probably the same connector type that VersionChecker uses, but that still needs a look. A test should check three things: the news URL is what gets requested, a missing response yields null, and disconnect is called once after loading.